Every fragment in the app overrides onCreateView just to inflate its layout, and it copies the same inflater, container and savedInstanceState boilerplate each time. The choose-category fragment for belief experiments is one of them. Each fragment should instead declare its layout once, where the class is defined, so these screens stay shorter and consistent. Screen behaviour must not change.

Today ChooseBeliefExperimentCategoryFragment extends BaseFragment with no arguments. Its only use for onCreateView is to inflate R.layout.fragment_belief_experiment_choose_category into the container without attaching it. DefineWorriesFragment and GoalsFragment have the same override. AndroidX Fragment has a constructor that takes a layout id and inflates that layout itself. So BaseFragment can take the layout id and pass it up, and each subclass names its layout in its supertype call. I'd rather do that than add a shared abstract layoutId property, because the framework already handles the inflation.

For this fragment the change is small. It now calls BaseFragment(R.layout.fragment_belief_experiment_choose_category), its onCreateView override goes away, and so do the now-unused Bundle, LayoutInflater and ViewGroup imports. The onAttach listener setup and the disposables stay as they are. The synthetic view accessors only depend on the view being inflated, so they should keep working. I still need to check that BaseFragment forwards the id to Fragment's constructor. I also need to check that no subclass still calls the no-argument constructor, and that none overrides onCreateView in a way that would skip the base inflation. A quick test is to open the screen, confirm the category list renders, and tap a category to confirm the listener is called.